The click listeners and other woven join-point code do not consistently name the join-point factory and join-point types. Some call sites still use the older factory name while others already use the newer naming. These call sites should move to one consistent set of names, so the code compiles against a single API and reads the same everywhere.

In OkClickListener, initJoinPoint builds a `Factory` for "GDPRDialog.kt" and uses it to make the static part for onClick. onClick then calls the static `Factory.makeJoinPoint` before it hands the closure to ClickAspect. Other call sites, such as BuyClickListener and PrefsCache, already reach `JoinPointFactory.makeJoinPoint`, so the naming is split. The cleanest fix is to point everything at `JoinPointFactory`. I do not want to keep a `Factory` alias, because that would leave two names for the same thing.

I only rename the type. The arguments stay as they are: the source name, the signature strings, the line number 57 and the flag 69648. The same edit goes into CloseClickListener and CancelClickListener from the same dialog, and into OaidCallback. OaidCallback uses `makeSJP`, `makeMethodSig` and `makeJP`, so I should probably check that `JoinPointFactory` provides those names too. A build plus a check that each GDPR button click still reaches ClickAspect.onClick with a valid join point should pin this down.